The package-private helpers in com.common have unreadable class and member names, such as the holder of the medium time format and the array-backed enumeration. Give them descriptive names so the code and its tests can be read and maintained. Behaviour must not change.

In com.common, several helper classes carry names like uua1e7ua0be_ua3da, tu185e_u172aua2c4 and Iua13fu185eua348__import_float, and their members are called ePP, a, cD and aj. Nobody can tell from a call site what any of them does. UtilitiesTest refers to them directly. It parses the timing output with uua1e7ua0be_ua3da.ePP, and it builds tu185e_u172aua2c4 to check elements(). I'm renaming by role. The medium time format holder becomes DateFormats.MEDIUM_TIME_FORMAT, and its year-widening helper becomes withFullYear. The enumeration wrapper becomes ArrayElements. The public utility class becomes Utils, with closeQuietly, hexDigit, toText and setStrict. The overloaded a names also go away, which makes each call site clearer.

This is a pure rename with no logic change. Utils is public, so any external caller of the old names breaks; I still need to check for those before going ahead. Every reference across the package has to be updated along with these classes. The existing tests should keep passing unchanged apart from the new names. They already pin down what matters: the printed line parses with the medium time format and ends with the job name and elapsed ms, and elements() yields "a" and "b" in order.